When the product grid loads another page of a category, the fetched products are appended to the shared displayed list from a background thread. The grid reads that list on the main thread, so its adapter can see the list change before it has been told, which risks inconsistent counts or crashes. New pages should join the list only on the main thread, right as the grid is notified.

Right now getAllProductsWithPagination posts the request and then hands the response straight to showPage. That calls showProducts, bumps AppProperty.currentCounter by the page size and sets hasMoreData, all on whatever thread called it. ProductViewPagerFragment calls it inside loadInBackground, so the list the RecyclerView adapter reads on the main thread is changed off that thread. I want to keep the network call in the background and move only the list update. So I split the method: one part fetches and parses the products and returns a Runnable, and the fragment posts that Runnable to a main-looper Handler. I give showPage an overload that takes the parsed list, so the JSON form stays a thin wrapper. The old public method stays and just runs the step at once, so other callers behave as before.

The test should fire the filter result, wait for the background pool without draining the main thread, and assert that the adapter still counts zero. After settling, it should assert that Constants.productsToDisplay and the adapter both hold 25.